On the message settings screen, flipping a notification subscription switch sends the new state to the server. If that request fails, whether from a network error or a non-SUCCESS return code, the user sees a toast but the switch stays in its new position. The screen then shows a subscription state the server never accepted. When the update does not go through, the switch should return to its previous position so it matches the server again. A successful response with an empty body should also no longer crash the screen.

Today the switch's click handler reads `isOpened()` to build `enable` as "1" or "0", then calls `setNotificationSubscribeStatus(categoryId, enable)`. That method shows a progress dialog and calls `MessageApi.setNotificationSubscribeStatus`. In `onFail` it only hides the progress and toasts. In `onSuccess` it toasts the `return_msg` when the return code is non-null and not SUCCESS, and otherwise does nothing. Nothing ever resets the SwitchView, so a failed toggle stays visually applied. Separately, `response.body()` can be null, and then `ret.getReturn_code()` would throw.

The callback needs a reference to the switch. Changing the method signature is one option, but it is public and may have other callers. So I'd rather stash the switch in a `pendingSwitch` field from the click handler. `setNotificationSubscribeStatus` then captures it into a final local and clears the field right away. Each request therefore keeps its own switch even if another toggle happens before the response arrives. On failure I call `setOpened(!"1".equals(enable))`, which restores the opposite of what was requested, so `enable` has to become final. I guard against a null switch because callers that don't go through the click handler leave the field null.

If the body is null, I return early and do not revert. Strictly speaking the outcome is unknown in that case, and whether it should count as failure probably needs a look. A null return code still counts as success and keeps the switch where it is.

A test should pin down three cases. After a network failure or a non-SUCCESS code, the switch is back in its original position. After SUCCESS or a null code, the switch stays toggled. A null body does not crash.